LatestNewsFragment and TopNewsFragment each hold the selected left-menu section, but their accessor pairs and fields should share one spelling: getSction and setSction. Any code that hands a section to either fragment, or reads it back, should be able to use that same pair on both. The behaviour must not change: the section is still stored when the feed callback receives it, and the news URL is still resolved once from it. The spelling "Sction" is unusual, and it is unclear why it was chosen.

Right now LatestNewsFragment keeps the section in mSection, exposed through getSection and setSection. When the feed callback gets a section, it calls setSection(section) before initUI(false). In initUI, if mCurrentSection is still null, it fetches the section through getSection and takes mSectionNewsUrl from getDefaulturl, so later calls keep the first URL. The else branch also falls back to getSection when mCurrentSection is null. TopNewsFragment does the same with a field called section and the same getSection/setSection pair, used in its section callback and when building its views.

I will rename the field and both accessors to sction, getSction and setSction in both fragments, and update every internal call site: the lookup in initUI, the else-branch fallback and the callback in LatestNewsFragment, plus the callback and the view setup in TopNewsFragment. I could keep the old methods as aliases, but then each fragment would offer two names for the same state, and callers could drift between them. A single renamed pair is simpler. The setter parameter takes the new name too, so the assignment stays this.sction = sction.

Other classes outside these two fragments may still call getSection or setSection on them. I still need to search the project for those calls, because the build will break on any I miss. A test should check that the value passed to setSction comes back unchanged from getSction. It should also check that after setSction, a first initUI sets mSectionNewsUrl from that section's default URL, and a second initUI leaves it unchanged.